The fragment view-model factory classes are typed against unclear local types, `getBluetoothList`, `EmulatorCollector` and `ComponentActivity$4`, instead of the standard Kotlin and AndroidX types they stand for. That makes them hard to read and to connect to lifecycle code. They should use the standard Kotlin lambda/function types and AndroidX `ViewModel`, consistently across all such providers.

`TransferToSavingsActivity_AnimateFactory` currently extends `getBluetoothList<ComponentActivity$4>(0)` and implements `EmulatorCollector<ComponentActivity$4>`. Its two producer parameters are typed as `EmulatorCollector`, and `create()` returns `ComponentActivity$4`. The arity argument of 0, the single no-argument producer role, and the returned view model all point to these being a zero-arity lambda base, `Function0`, and `ViewModel`. I switch the base to `kotlin.jvm.internal.Lambda<ViewModel>(0)`, the interface to `Function0<ViewModel>`, the parameters to `Function0<createFailedResult>` and `Function0<*>?`, and the return type to `ViewModel`. Then I import those types. The body that calls `AwarenessOptions.GradientCard1` stays as it is.

The same substitution has to be made in the sibling providers so the types match across call sites. That covers `FragmentViewModelProducer`, `NotLoggedActivityProvider`, `OpBPixAccountDetailInfoPersonViewModelProvider`, `tutorial.ViewModelProvider`, `VirtualCardSdkHomeFragmentViewModelProvider`, the `TributeFGTS` lookups and `ApplicationInstallationState`. Other users of these classes probably need a look too. This class names its method `create()` rather than `invoke()`, which the other providers override. Whether `Function0<ViewModel>` is still satisfied here needs checking. The minimum test is that everything compiles and that `create()` still returns the expected view model.